The presenters cast `view` to a concrete contract interface (`OrganizationContract.View2` and similar) before every callback. These casts are noisy, and if the attached view is not that interface they fail only at runtime. Presenters should call view methods through a properly typed `view`, so that mismatches show up at compile time.

Right now, in `OrganizationPresenter`, each success and error callback guards on `view != null`. It then casts to `OrganizationContract.View2` or `OrganizationContract.OrganizationView` to call `showOrganization`, `showOrganizationError`, `showAddError`, `showMembers` or `showRemoveError`. The field's declared type evidently lacks those methods, so every call site needs a cast. Sibling presenters do the same with their own `View2` types. The cause probably lies in how the base `Presenter` declares `view`: a raw or overly general type rather than the contract's view type. The fix belongs there, probably by parameterising the base presenter on the view type in each contract, not in patching casts one at a time. Once that is done, the casts simply go away.

The null checks, the `isOK()` branching and the `getMessage`/`errorMessageOf` paths stay exactly as they are. Only the call target's static type changes. I still need to check that each contract's view interface actually declares every method called, such as `showAddError`, `showRemoveError` and `showMembers`. I also need to check that each fragment implements that interface. A test should confirm that a mock view receives `showOrganization` on an OK response, and `showOrganizationError` on a null or non-OK response and on `onError`.